OnboardingViewModel, like several other ViewModels in the app, has an @Inject constructor but is not registered with Hilt as a ViewModel. Screens therefore cannot obtain it through Hilt's ViewModel factory. Make it injectable that way so onboarding gets its dependencies without hand-wiring.

OnboardingViewModel declares an @Inject constructor taking UsageStatsService, AnalyticsService and other dependencies. Without the HiltViewModel marker, Hilt does not generate a ViewModel factory binding for it. A hiltViewModel() or by viewModels() lookup from a Hilt entry point then probably fails at runtime, because the default factory cannot build a class with constructor arguments. The same gap exists in RamDetailViewModel, InitialScanViewModel, StorageDetailViewModel, the firewall ViewModels, JunkViewModel, CategoryDetailViewModel, SecurityViewModel and AppsViewModel. I'm fixing all of them together rather than writing custom ViewModelProvider.Factory classes. The @Inject constructors already hold everything Hilt needs, so a hand-rolled factory would only duplicate that wiring.

For this file the work is the annotation and its import, with nothing else in the class changing. I still need to check that the hosting Activity or Fragment is an @AndroidEntryPoint. I also need to confirm that every constructor dependency, including anything qualified with @ApplicationContext, has a binding reachable from ViewModelComponent, or the graph won't compile. A useful test launches the onboarding screen in a Hilt test and asserts that the ViewModel resolves.